The downloader class keeps a field called `apkFile` that is not the APK at all. It is the directory the download is written into: part files and the final APK are derived from it, and free space is queried on it. The misleading name makes the splitting and merging logic hard to follow and invites misuse. Rename it so it reads as the download directory, in the constructors as well. Tidy the small leftovers nearby, such as a doubled semicolon, a split comment and a redundant outer reference in the progress listener. Download behaviour must stay exactly the same.

Right now `ApkDownloader` takes a `File apkFile` in both constructors and stores it in a field. Every use treats it as a directory. `FilePaths.getPartFile(apkFile, task, i)` and `FilePaths.getApkFile(apkFile, task)` take it as a base and build real file paths from it and the task. `checkAndOpenFile` returns `StorageStatusError` when it is null. The free-space check calls `getFreeSpace` on it through reflection. So the thing called `apkFile` is the download directory, and the real APK comes from `FilePaths.getApkFile`. Anyone reading the merge loop sees `getApkFile(apkFile, task)` and has to stop and work out which one is the file.

The fix is a plain rename to `downloadDir`. It covers the field, the public constructor parameter, the private constructor used for the part downloaders, and each call site: the merge and append loop, the single-part rename, `checkAndOpenFile`, creation of the sub-downloaders, and the free-space reflection call. I'm not changing the type or adding a wrapper. The value has always been a directory, and only the name is wrong. Callers pass it positionally, so the public signature stays source compatible. Still, I should look at the call sites that build the argument. If any of them name their local `apkFile`, they probably deserve the same fix.

While I'm in here, I want to clean up a few nearby things. The `maxParts` initializer ends with `;;`. The `// invoke resumePart() later` comment was wrapped onto its own line, and I'll put it back on one line. `PartProgressListener` is a non-static inner class, yet it saves `ApkDownloader.this` into an `outerTask` field and goes through it for `partProgress`, `reportProgress`, `getDownloadedBytes` and `totalLength`. An inner class can reach those directly, so the field is pure noise. Dropping it keeps the same object as the lock: `synchronized (partProgress)` still resolves to the enclosing instance's array.

One edit needs care. The multi-part branch currently does `partProgress = new long[partCount]` right before it allocates `partFutures`. I want to remove that line, on the view that the array is already sized wherever `partCount` is settled. Before doing so I have to confirm that allocation really exists and runs before this branch. If it doesn't, `partProgress` would be null here, and the listener's `synchronized (partProgress)` and `getDownloadedBytes` would throw. The main downloader would also lose its progress slots. If I can't find a prior allocation, I keep the line.

Edge cases are mostly about making sure the rename is complete. The null check must still map a missing directory to `StorageStatusError`. The free-space path must still invoke on the directory, not on some derived file. And the sub-downloaders created for indexes 1 to `partCount - 1` must get the same directory, so their part files land beside the main one for the append-and-delete merge. The single-part path still renames `tmpFile` to the final APK.

For tests, I want a single-part download that ends up at the `getApkFile` location under the directory with no part file left behind. I also want a multi-part download where progress callbacks from the part listeners add up to a total without a NullPointerException, and the merged file has the full length with every part file deleted. A null directory should yield `StorageStatusError`. The multi-part case also pins down that the progress array is allocated before any part reports.